Several screens declare their bound views with a bare @BindView annotation and no resource ID. The autopush choice fragment and many other classes therefore don't say which layout view each field maps to. Every annotated field should name its view ID, so the bindings are explicit and the project builds against ButterKnife again.

In AdvertiseAutopushFragment, the six view fields btnContinue, rbAutopush, rbFree, rlAutopush, rlFree and tvCallout carry @BindView with no argument. ButterKnife's annotation needs the view's resource ID, so these declarations can't tie a field to a layout view. The companion AdvertiseAutopushFragment_ViewBinding already looks each field up by ID: rl_free, rb_free, rl_autopush, rb_autopush, tv_autopush_callout and btn_continue. I'll take the IDs from there so the annotations match the lookups exactly rather than guess from the layout. I considered dropping the annotations and relying only on the hand-written binder, but the annotations are the idiomatic source of truth and the other classes use the same pattern.

The same fix has to go into the sibling classes with bare @BindView: the frequency fragment, the dialogs, the view holders and the activities. Their binders should call butterknife.internal.Utils.findRequiredView and castView instead of the unclear binding.ViewBinder helper. A test should inflate the autopush layout and check that each of the six fields ends up non-null and of the declared type, for example a RadioButton for rbFree.